The wallet list and other list screens call single-letter methods like `recyclerView.a(...)` and `adapter.d()`, which make the code hard to read and keep. These calls should use the standard, readable RecyclerView and adapter names, so the code is clear and works with the real library interfaces.

In WalletListView, after new rows arrive, the code calls `recyclerView.o(...)` with the row count and then `lRecyclerAdapter.d()` to refresh. In `setupList`, it builds a divider and attaches it with `recyclerView.a(decoration)`. From how they are used, `d()` is probably the data-changed notification on the wrapping `LRecyclerViewAdapter`, and `a(...)` is adding an item decoration. I will call `notifyDataSetChanged()` and `addItemDecoration(decoration)` instead. I am leaving `o(...)` and `k()` as they are for now, because I am not sure of their meaning and guessing a name could change behaviour.

The same renames apply in OrderListView and the Kotlin activities, together with the drawer calls (`isDrawerOpen`, `closeDrawer`, `openDrawer`). The divider builder moves to `setColorResource`, and some adapter class names change, so all callers need to be checked. A test should confirm that loading a page refreshes the list and that dividers still show between rows.